The parameters of getGiftInfo in GiftDataManager have misleading names. The first is called roomId but is matched against each item's gift id. The second is called giftId but is matched against the item's type. Callers cannot tell what to pass. The names should say what the values really are, and behaviour should stay the same.

Today getGiftInfo(int roomId, int giftId) looks up animResourceCache by roomId. On a miss it scans animResources for an item whose giftId equals roomId and whose type equals giftId. The comment has to explain this crossed mapping, which shows the names are wrong. The interface also declares the second parameter as position, which is a third name for the same value. I will rename the parameters to giftId and type in both the implementation and the interface, and use giftId as the cache key and in the match. Because Java passes arguments by position, this is purely a rename. No call site or result changes. I will rewrite the comment so it states the real mapping, and clean up the other unclear parameter names in these interfaces, such as getGiftAt's index and getNewUserGifts' ret.

Some things stay as they are. The cache is still keyed by giftId alone, so a later call with the same giftId returns the first match whatever type is passed. The item's url is still prefixed with AppConfig.RESOURCE_URL in place, once. Whether the cache key should include type needs a separate look. I still need to check callers, because some probably pass a room id or a position in the first slot, trusting the old names. A test should check that getGiftInfo(giftId, type) returns the item with both fields matching and that the url carries the prefix only once across repeated calls.